Opening a chat from a notification leaves the contact header without details, and a one-to-one read report cannot show its single reader row. The contact-details fetch behind both needs its store dependency supplied by the app component so the lookup can run.

The contact-details task in the contact tasks package injects itself in its constructor through WACApplication.getInstance().getAppComponent().inject(this), then calls contactStore.getItem in doInBackground. The component interface declares inject overloads for ContactSyncTask, ContactUpdateTask and other tasks, but none for this one. Without a matching overload the call cannot be bound, and contactStore would never be set. ChatActivity also needs its import moved from the sync package to this class.

I follow the existing pattern: add an inject(MessageReadInfoTask) declaration next to the other contact-task overloads. Behind it sit an injector that sets the package-private field and a private helper in AppComponent. Passing the store into the constructor would break with how the sibling tasks work. I still need to check that AppComponent's public inject actually delegates to that helper. A test should confirm that contactStore is non-null right after construction.